The donation dialog's amount field and the donation list row's donate action use a separate bound-reference type. The sign-in and sign-up field references use a different one. The donation amount callback should go through the same shared function-reference type, and typing an amount should update the series page's donation amount state.

Right now DonationScreenLambda remembers a BoundFunctionRef of arity 1 that points at DownloadCallbacks.onDonationAmountChange with kind 16. In its default variant, DonationItemRow casts onDonate to BoundFunctionRef and passes it on. ArgumentFunctionReference already dispatches the login and sign-up field callbacks by kind, so I am moving kind 16 into it. Keeping a second reference type alive for one callback isn't worth it. This means ArgumentFunctionReference gets a kind 16 branch in h. That branch calls onDonationAmountChange on the receiver and returns Unit. It has to run before the kind < 22 check, because otherwise it would fall into the LoginActions cast. The class also needs to implement CallableRef, which DonationScreenLambda imports. DownloadCallbacks gets onDonationAmountChange, which writes into the handler's donationAmount.

In DonationItemRow I only swap the import, the cast and the field comment. The row's behaviour stays the same. I still need to check what else constructs or casts BoundFunctionRef before I retire it. A test should confirm two things. First, typing an amount in the dialog sets donationAmount. Second, the default-variant row's donate action reaches the reference without a ClassCastException.